When the video page is closed while its programme schedule is still being refreshed in the background, that background thread can crash after it wakes up and finds the page gone. Issue 20 asks that it end quietly instead. This matters because an uncaught exception on a worker thread can bring down the app.

In PlayFragment, the refreshSchedule worker runs a do/while loop. It sleeps 10 s and posts an update through getActivity, then checks isVideoModeEnabled. If the fragment detaches during the sleep, getActivity returns null and the next post throws a NullPointerException. Nothing catches it apart from the finally that releases playlistLock, so the exception escapes the thread. The simplest fix is to catch NullPointerException around the loop and log it, while keeping the finally so the lock is still released. I could instead guard each getActivity call. But the marquee loop already treats an NPE as a signal to stop, so I follow that pattern. The marquee and volume-bar threads fail in a similar way, with IllegalStateException from a detached fragment, so those catches need widening too.

The test opens the video page, starts video, and finds the worker with playWorker("refreshSchedule"). It installs an uncaught-exception handler that records any crash, then destroys the controller and interrupts the thread so its sleep ends at once. It should pin down two things: the thread finishes within the join timeout, and no throwable was recorded.